Some local variables in the menu drawing code have names that don't say what they hold. One is `incc` in the scrollbar position math. Others are `minlbl` and `maxlbl` for the soft-key labels. This makes the code hard to read and maintain. They should be renamed to describe their roles, with behaviour unchanged.

In BaseMenu, the scrollbar thumb position is computed from `contentHeight - visibleHeight`. That value is clamped to at least 1 so the division can't be by zero, then used to scale `scrollOffset`. It is the scrollable range, yet it's called `incc`. In the soft-key drawing, `getGroupLabel(0)` and `getGroupLabel(1)` are drawn at the left edge (anchor 20) and the right edge (anchor 24). They are held in `minlbl` and `maxlbl`, which wrongly suggests bounds. I'll rename them `scrollRange`, `leftLabel` and `rightLabel`.

This is only a local rename. The clamp, the integer arithmetic order and the null checks stay exactly as they are, so nothing outside these methods is affected. The same kind of cleanup is going on in the list screen, the view element and the GL wrapper, so this keeps naming consistent across the project. No new test is needed. Existing rendering behaviour, such as the scrollbar position at offset 0 and at maximum scroll, and the label placement, should stay identical.